The gallery's tab pager adapter refers to support-library classes by the short names `j` and `m`. These do not match the real support-library API, so the class is hard to read and likely won't build against the standard library. It should use the proper fragment manager and pager adapter types.

Right now TabPagerAdapter extends `m` and takes a `j` in its constructor, both imported from android.support.v4.app. Those names are unclear and don't line up with what the support library exposes. The adapter has two fixed tabs, GalleryFragment and TopBackgroundsFragment, and holds a small `count`, so it never needs pages torn down. The matching real types are FragmentPagerAdapter and FragmentManager. I'm choosing FragmentPagerAdapter and not FragmentStatePagerAdapter. The state variant fits BackgroundPagerAdapter, which builds one page per category and is being moved to FragmentStatePagerAdapter in the same sweep. A fixed two-tab pager is better served by keeping its fragments in memory.

The constructor's behaviour stays the same: pass the manager to super and store `count`. The rest of the class, including its item and count overrides, probably uses short method names too. Those should become getItem and getCount so they actually override the superclass methods. Callers that build this adapter still need a look to confirm they pass getSupportFragmentManager() or a child manager. A test should check that position 0 gives GalleryFragment, position 1 gives TopBackgroundsFragment, and the count matches what the constructor received.